The RoundProgressBar custom view loads its declared XML attributes from a hand-written `Styleable` class instead of the attribute arrays Android generates from resources. That array can drift out of step with the declared attributes, so colors and other settings may be read wrongly. The view should read its attributes from the resource-generated definitions.

The constructor calls `obtainStyledAttributes(attr, Styleable.RoundProgressBar)` and then reads values by position. It reads index 0 as the background color with a red default and index 1 as the progress color with a green default. That only works if the int array inside `Styleable.RoundProgressBar` lists the attribute ids in exactly the order of those indexes. A hand-maintained array sits outside the resource build, so nothing keeps it in step with the `declare-styleable` definition, and a mismatch fails without any error.

I'll switch the import to the app's `R` and pass `R.styleable.RoundProgressBar`, which aapt generates from the resources. I'll update the comment about index order to name the new array. The ordering concern stays, because the reads are still positional. Using the generated index constants such as `R.styleable.RoundProgressBar_xxx` would remove it, but I'm keeping this change narrow. Other things still need a look: the `declare-styleable` named RoundProgressBar must exist with attributes in the order these reads assume, and any other use of `Styleable` has to change or be removed. A useful test inflates the view from XML with explicit colors and checks that the background and progress colors come out as set.